The device2 mode resolver still returns the tracking module's Status2 enum. That ties this package to tracking types. It also can't be passed anywhere that expects an ordinary suspend function of the two tracking states. It should report the device's own power mode and be usable directly as that kind of function.

Today ModeResolver is a plain class with an operator invoke that takes the normal and emergency DclTrackingState values, both nullable. It returns null unless both are known. When both are known it returns EMERGENCY if the emergency state is enabled, otherwise NORMAL if the normal state is enabled, otherwise OFF. The values come from tracking.TrackingSettings.Status2. I want the result to be PowerMode, with the same three members and the same precedence. I also want the class to implement the suspend function type (DclTrackingState?, DclTrackingState?) -> PowerMode?, so callers can inject it wherever that lambda shape is expected instead of wrapping it. That makes invoke an override and a suspend function, and the Status2 import goes away.

The logic itself does not change. Anything that called this synchronously or read a Status2 from it will need a look. Those callers probably need a coroutine context now and a mapping to PowerMode. Tests should cover every case: null for either or both inputs, EMERGENCY whenever emergency is enabled (even with normal enabled too), NORMAL when only normal is enabled, and OFF when both are disabled.